The screen callbacks the display fragment calls on an edit-mode switch use different names from the same steps in the solve and matrix display fragments. That makes the shared "start editing, then refresh buttons" sequence hard to follow and search. The steps should have one name each everywhere.

Today the mode switch works like this. In EDITING it turns the cursor on and calls currentScreen.onEditingStarted(). In VIEWING it turns the cursor off and marks the state as an evaluated result. In both cases it then calls currentScreen.onDisplayUpdated() if a screen is attached. The solve and matrix fragments do the same sequence under other names: startEditing/refreshDisplay, and showCursor/setResultType/refreshOutput. I want one set of names, resetDisplayState and updateButtonState, used by all three. I'm renaming and not adding wrappers, because aliases would keep the split vocabulary alive.

This is purely a rename. The order stays the same, and so do the null checks on currentScreen and the cursor toggling. The comment must now say updateButtonState runs last. The screen type and every implementation of it need the same renames, and I still need to find those. A test should pin that EDITING calls resetDisplayState before updateButtonState. It should also check that VIEWING still ends with updateButtonState, and that a null screen is tolerated.